Our QQ share and login helper talks to the Tencent QQ SDK through single-letter class and method names (`com.tencent.tauth.c`, `a`, `b`). Its two listener classes do the same. This code is unreadable, and it is unclear which call shares, which logs in, and which handles a result. It also ties us to an SDK build that exposes only those names. The helper and both listeners should use the SDK's documented public API instead. Sharing a web page, sharing images, login, token and open-id setup, and result handling must all behave exactly as they do now.

Right now the helper keeps a single `tencent` field typed as `com.tencent.tauth.c`. In `shareWebPageWithType`, `shareImages` and `login` it creates that field lazily with `c.a("YOUR_QQ_APP_ID", activity)`. Each call then goes through a method named `a` or `b`, and only the argument types tell them apart. `a(activity, params, listener)` sends the web-page bundle with the caller's `req_type`. `b(activity, params, listener)` sends the image bundle with `req_type` 6. `a(activity, "all", listener)` logs in. `a(token, expires)` and `a(openId)` set session data. The static `c.a` overloads handle `onActivityResult` and `handleIntent`. Because one name covers several operations, reading the file tells you nothing about what it does.

I want each call to use the SDK's public API, and I map them by signature and role. The instance type becomes `Tencent`, built with `createInstance`. The web-page share becomes `shareToQQ`. The multi-image share, with its `ArrayList` of `imageUrl`, becomes `shareToQzone`. Login becomes `login`, and the two setters become `setAccessToken` and `setOpenId`. The static result hooks become `onActivityResultData` and `handleResultData`. I could put a thin adapter over the single-letter types and keep the rest as it is. That would leave the unclear names inside the adapter, though, and we would still depend on them. Calling the public names directly is simpler and reads correctly.

The routing in `onActivityResult` has to stay exactly as it is. Request codes 10103, 10104 and 11103 go to `QqShareListener`, and 11101 and 10102 go to `QqLoginListener`; only the static method they call changes. The bundle keys, the placeholder app id, the share summary text and the `"all"` login scope also stay the same. The order of arguments in each call stays the same too, so the `Activity`, `Bundle` and listener reach the matching public method in the same positions.

The listeners must change in the same step, or nothing compiles. Both implement `com.tencent.tauth.b`, with `a(Object)`, `a(com.tencent.tauth.d)` and `b()`. They need to implement `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`. The error fields `a`, `b` and `c` map to `errorCode`, `errorMessage` and `errorDetail`. The existing logs, toasts and `RxBus` posts stay as they are. Any other caller of the SDK types, and the SDK dependency itself in the build, probably needs the same treatment and still needs a look.

A test should pin down behaviour, not names. A web-page share should reach the QQ share entry point with the given `req_type`. An image share should reach the Qzone entry point with `req_type` 6 and the list of image URLs. Login should request the `"all"` scope. Each listed request code should dispatch to the right listener. An error callback should log the code, message and detail in the same format as now.